The My Tasks status screen only ever shows the inspection list. Tapping the NA or K4K tab does nothing, and a push that should land on the one-party (NA) list cannot reach it. Users need all three status lists to be reachable from the tabs.

The pager adapter reports one item and only builds InspectionStatusTaskFragment at position 0. Its own comment says any second page needs both a new case and a larger NUM_ITEMS. MainStatusTask's tab click listener is empty, so no tab ever moves the pager. MainStatusTask already uses the positions ISP, NA and K4K, which it treats as 0, 1 and 2. So I'll raise NUM_ITEMS to 3 and return NaStatusTaskFragment at 1 and K4KStatusTaskFragment at 2, so those indices line up. I'll also fill the listener so the knock button selects K4K, the NA button selects NA, and anything else selects ISP. Keeping a single pager with fixed positions is simpler than swapping fragments into a container by hand, and setCurrentPage already exists. The default branch still returns null, but it can't be reached while getCount is 3.

Tests should reach the K4K list through the real tab instead of committing the fragment directly. A push tap should open MainStatusTask with the current pager page being NaStatusTaskFragment, and its result alert should become visible once the fetch completes.